The lottery store fragment, along with several sibling fragments, no longer builds against the current shared UI and base-fragment code. It imports the retry listener from a package that no longer has it, and it registers its list delegates through an adapter API that has been renamed. Its setup also sits in the old view-init hook instead of the lazy-load hook the other fragments use. I want the fragment brought in line, with the same delegates under the same view-type ids, so the store page builds and behaves as before.

Today the fragment does all its setup in its view-init override. That covers registering with EventBus, wiring the refresh listener, building a MultiTypeAdapter, and registering nine delegates under explicit view-type ids from 11 to 21 through `adapter.delegates.register`. The filter delegate gets the fragment as its listener before it is registered. The sibling fragments make the same move to `onLazyLoad` and to `adapter.delegateManager.addDelegate`. They also switch other call sites, such as the load-more retry callback and the ParamMap and DividerDecoration imports, to new names. So the cause is probably a shared library whose names have moved, not anything specific to this page. The RetryListener import has to change for the same reason.

I will keep the body as it is and only retarget it. The setup moves into `onLazyLoad`, calling super first as the old hook did. Each registration becomes `addDelegate` with the same id and the same delegate instance, in the same order. The filter delegate keeps its listener. Renumbering the ids, or dropping them the way the id-less siblings do, is tempting, but it would risk the data layer, which probably tags items with these numbers. Keeping the ids keeps that mapping intact.

Moving `EventBus.getDefault().register(this)` into the lazy-load hook needs a check. If `onLazyLoad` can fire more than once per fragment, a second register would fail. I also need to make sure the matching unregister still pairs with it, and that nothing reads the adapter before lazy load runs. The recycled-view pool set up further down stays where it is. A test should pin down that each registered id from 11 to 21 resolves to the intended delegate, that filter picks still reach `onFilterSelected`, and that the fragment ends up registered with EventBus exactly once.